On the voice inspection screen, picking a mileage-or-time reminder for a service on a detection point opens the reminder picker straight away, even when the screen is launched because the car's mileage needs updating. Mechanics should confirm the car's current mileage and per-period mileage before picking the reminder. That value should be saved to the car on the backend and stored as the current mileage of the cart service. The confirmation should happen only once. Later edits should go straight to the reminder picker, so reminders are not computed from stale mileage.

Right now the test for editing a service's reminder on a detection row opens the activity through `open()`. Clicking `tv_edit` on the first service under "Headlights" shows `X3NewBottomMileOrTimeDialog` directly. The test picks "by time" and confirms, then reads the cart back through `AloneDetectionServiceCartHelper.getPointServiceList(1L, 301L)` and checks that the reduction type is "TIME". Nothing covers the case where the screen is launched with a request to update mileage, so there is no check that a reminder's mileage baseline is current.

I want the screen to ask for the car's mileage first when it is opened with the `needUpdateMile` extra. The test needs to launch with that extra. The current `start(String sourceType)` helper builds its own intent, so I'll add an overload that takes a prepared `Intent` and have the string version delegate to it. The test can then pass `intent("SOURCE_DETECTION_SYSTEM").putExtra("needUpdateMile", true)` without a separate builder path. Because I skip `open()`, I have to wait myself for `rlv_detection_point` to have items before clicking. That is probably what `open()` did for me.

The flow under test is this. The first edit click shows `X3BottomAffirmMileDialog`. The test fills `et_current_miles` with 52000 and `et_per_miles` with 1500, then taps `tv_ok`. Saving the mileage is asynchronous, so the test waits until the latest dialog is the reminder picker, not asserting right away. Then it checks that the backend's car record 1 has `estimateCurrentMiles` of 52000. After choosing "by time", the stored service should still have type "TIME". It should also carry `getCurrentMiles()` of 52000, which shows the confirmed mileage is the baseline for the reminder and not some earlier value.

The once-only rule matters. If every edit asked for mileage again, mechanics would face the prompt on every service. So the test clicks edit a second time and asserts the latest dialog is the picker directly, then dismisses it. That way the delete step that follows runs against a clean dialog stack. The activity has to remember that the mileage was confirmed for this session. Whether that flag should clear when the extra is absent or on re-entry still needs a look at the activity code.

The production changes all live outside this file and still have to be written. The activity reads `needUpdateMile`, routes the first edit click through the affirm dialog, and posts the mileage to the car. It then opens the picker and stores the current miles on the cart service. The assertions here pin all of that down: the dialog order, the backend car value, the stored current miles, and no second prompt.